Primers and primer pairs that come out of the alignment-based (MSA) searches, including the TaqMan Species Search, are stored without hairpin, self-dimer, 3'-end stability, run or GC-clamp values, pairs have no cross-dimer values, and primers carry no rating. TaqMan probes from that search also lack their hairpin and self-dimer dG. The Standard primer and TaqMan searches store all of this, so MSA results look incomplete and cannot be compared or sorted the same way. These designs should carry the same secondary-structure figures and a primer rating, computed at the search's reaction conditions.

At present, when the MSA search builds a primer from aligned bases, it sets only length, Tm at the oligo concentration and GC percent. When it assembles a pair, it sets product length, product Tm and optimal Ta. Every structural field on the primer (hairpin and dimer dG and bonds, internal and at the 3' end, run length, GC clamp, end stability) and the cross-dimer fields on the pair are left at their defaults. The rating is not set either. Anything downstream that reads those fields sees zeros, and the cause is simply that this path never computes them.

For a single primer I don't want to reimplement the analysis. Building a throwaway Primer with new PCRCalculator(itsConditions).createPrimer(bases, true) gives me the calculator's own hairpin, dimer, run, clamp and end-stability values at the same conditions. I then copy them onto the real primer, keeping the Tm and GC already computed. For the rating I reuse OligoDesigner.rate with a Candidate built from startPos, the bases, Tm and GC, plus OligoDesigner.complementarity(bases, bases) and hairpinStem(bases). That matches how the primer search rates primers. The rate call also needs a target Tm. The aligned searches have no single target, so I take the middle of their 55–65 window, which is 60, and say so in a comment.

Cross dimers need both primers, so they belong where pairs are assembled rather than in the per-primer setup. I put them in a protected crossDimers(PrimerPair) on MsaSearchTask. It calls itsCalc.findDimer on sense against antisense twice, once for anywhere and once for the 3' end. A null result becomes 0. A positive deltaG is clamped to 0 with Math.min so no favourable dimer is implied. Bonds come from getBonds. Because the method is protected, MSATaqManThread can call it in its own pair builder too. That subclass also needs its probes filled in: it creates a Probe through PCRCalculator.createProbe and copies the hairpin and self-dimer dG, as the TaqMan search's probe step does.

Edge cases: findDimer can return null, and that case must not throw. Cross dimers are found at itsCalc's conditions while the per-primer values come from itsConditions, and these probably agree, but that deserves a quick check. Creating a PCRCalculator for each primer costs a little. It is done once per candidate at the point where primers are built, which is probably fine for MSA-sized result sets.

A test should run the TaqMan Species Search on a selected alignment and, for the stored probes, check hairpin and self-dimer dG against a MeltingCalculator built from the app's reaction conditions. For each pair it should check the sense hairpin, the antisense self-dimer and the sense-to-antisense cross dimer the same way, using the same null-to-zero, min-with-zero rule and a small tolerance. It should also assert that both primers have a positive rating and that the pair list is not empty, so the checks actually run.